The register screen's submit button no longer matches the screen it belongs to. The screen now keeps a single text box per field (account and password), keeps the trimmed strings under new names, and starts the request through a login call that takes a mode telling it whether the user started the attempt. The submit handler still uses the old field and method names. Submitting should keep the same length checks and messages, hide the keyboard, and start a login the user asked for, so that its result is shown to them.

Right now the submit handler reads the account and password from `accountInput` and `passwordInput` and stores the trimmed text in `accountName` and `password`. It writes `MARK_NAME` and `AUTO_LOGIN` through `rmsAdapter`, closing after each write. It rejects an account longer than 50 or a password longer than 20, then either one shorter than 4, and clears both boxes in either case. When the input is valid it hides the keyboard using the window tokens of `accountField` and `passwordField`, sets `requestCount` to 0 and calls `submitRegister`. The screen now holds one `EditText` per field, `etAccount` and `etPassword`. It also has `userNameInput`, `passwordInput`, `rms`, a `flowMode` and `sendLoginRequest`, so the handler has to follow these names.

One thing needs care. `passwordInput` used to be the password's text box and is now the trimmed password string. A plain search-and-replace could call `setText` on the string or `getText` on the wrong object. I'll map each use by its role. Reads and clears go to `etAccount` and `etPassword`, and the stored values go to `userNameInput` and `passwordInput`. The keyboard is now hidden through the same two edit boxes' tokens, because the screen no longer has separate field views. Resetting a counter isn't the right idea for the new call. Setting `flowMode` to 0 marks a user-started login whose result is shown, and I'll change the comment to say that. The length limits, toast strings and the store writes stay as they are.

The share button's listener also hides the keyboard through the old field names, so it needs the same rename. A test should check the limits: an account of exactly 4 or 50 characters and a password of 4 or 20 are accepted, and values just past those limits are rejected. Both boxes should be cleared after either error. On success `flowMode` should be 0 when the login request goes out.